On the group-buy tab, the recharge sheet is supposed to show the 百惠豆 amounts the user can pick from. Today that list stays empty even after the dialog is handed the amounts, so users can only type a number by hand. The sheet should display whatever amounts it is given, including amounts that arrive after it is already open, and the existing recharge-tab test should prove this.

In the recharge-sheet setup in UISheetDialog, btnCallPhone is looked up, and rvData gets a LinearLayoutManager and a RechargePayAwayAdapter built from payAwayList. The amounts recycler, rvPeas, gets neither a layout manager nor an adapter, so nothing in peasList is ever drawn. The fix follows the pay-away pattern right beside it: build a RechargePeasAdapter over peasList, give rvPeas a LinearLayoutManager, and attach the adapter in the same setup block. I'm using the adapter the code already has instead of adding a new view, which keeps both lists wired the same way. I still need to check that the method that sets the amounts updates peasList in place and notifies rechargePeasAdapter. Amounts often come back from the server after the sheet opens, so a list that only renders at build time would look just as broken.

In GroupBuyTabTest, after the recharge sheet opens with "88.00", I'll find the GroupBuyFragment among the activity's fragments and read its rechargeDialog field with ReflectionHelpers. I'll call setRechargeList with "100" and "500" and wait until "500" appears as text inside the sheet. That pins down the late-update case, not just the first render. The rest of the test stays the same: the phone-number text, confirming with no amount giving the "请输入充值金额" toast, and then entering 10001.